Many Robolectric test classes each declare an identical nested HostActivity that sets the AppCompat no-action-bar theme before onCreate, and some also repeat the same root HostPage. Keeping these copies in sync is tedious and error-prone. Tests should share one host activity and one host page.

Today LayerFragmentActivityTest declares its own public static HostActivity. It extends LayerFragmentActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. SearchPagesTest, BizPages, NewNewsFeedPageTest and BaseMapPageTest each carry the same class. ShareProfilePageTest and FeaturesPageTest also repeat a HostPage built on the hashtag_page layout and marked as a host fragment. Any fix to the theme or the setup has to be made in every copy. I'm moving both classes into one shared test-side holder, PageHost in the ui package. Each test then imports PageHost.HostActivity, and HostPage where needed, and drops the Bundle and LayerFragmentActivity/LayerFragment imports it no longer uses.

In this file only the activity goes. RootPage stays local because it records results and is not a plain host. The shared activity probably also needs an entry in the test manifest or Robolectric setup so it can be launched by its new name; that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.